StopListSync, which feeds stop data into the map state, is hard to read and keeps using methods that do not line up with the RxJava 3 API or with the transit room store as it now stands. Its scheduler and operator calls have short, unclear names. Saving stops still passes map bounds where the store now expects location bounds. The class should read as an ordinary RxJava chain and build against the current store. Its behaviour must not change: work stays off the main thread, and only the latest query's results reach the state.

Today the init block takes the scheduler from `Schedulers.c` and chains `stopsSubject` through `A`, `x`, `n` and `B` before subscribing `stateSubject`. `saveStops` calls `persistStops(stopList, boundingBox)` on the `ZenbeVoTransitRoomStore`, runs it through `j`, `g` and `c`, and hands the disposable to `repo.disposables.b`. None of these names says what it does. The repository file has already moved to `subscribeOn(Schedulers.io())`, and `StopQuery` now has `MapBounds.toLocationBounds()` for the store. Together these suggest the store's write entry point is now `saveStops` and takes `LocationBounds`. So I spell the chain out: `subscribeOn` and `observeOn` on io, `doOnNext` with `MarkerCacheConsumer`, then `switchMap` over the `TypedDelegate`.

I prefer `switchMap` to `flatMap` because a newer stop emission should drop the older query's stream, not interleave stale results into `stateSubject`. `TypedDelegate` is declared as `Function<Any, Any>`, so it needs a cast to `Function<Any, ObservableSource<Any>>`, and that brings in two imports. Inside `saveStops`, `doOnComplete` runs `SideEffectAction` only after the write succeeds. The disposable still goes into the repository's composite through `add`. `toLocationBounds` carries `detailed` across, so detail-level saves keep their flag. Tests should cover three things. A save should pass the converted bounds, `detailed` included, and register its disposable. The side effect should fire only on completion. A second emission on `stopsSubject` should cancel the first inner stream.